The event handlers are full of casts that do nothing. Every read of the extended-inventory capability wraps `getCapability(...)` in an explicit `(IExtendedInventory)` cast. The item-handler lookup for the lunchbox is cast to `IItemHandler`. The motion math for the thrown ore entity is peppered with `(double)` casts on values that are already widened automatically.

The compiler flags all of these as unnecessary. The noise hides real warnings and makes the code harder to read. I want them cleaned up across the mod without changing any gameplay behaviour.

Today the handlers in `CustomEvents` read the extended inventory through `player.getCapability(CustomCapabilities.EXTENDED_INVENTORY, ...)` and then cast the result to `IExtendedInventory`. That happens in the join-world sync, the death drops, the cape flight tick and the back-slot key handling. The lunchbox eat-food handler does the same with `IItemHandler` on `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY`. Since these calls already compile with the interface methods called on them, `getCapability` probably returns the capability's own type parameter, so each cast is a no-op. The same pattern shows up in `PacketHandler`, the GUI handler and the render layers, so the cleanup should cover all of them. In the files where the cast was the only use of the `IExtendedInventory` import, the import has to go as well, or the warning just moves.

The ore-throwing code sets `field_70159_w`, `field_70179_y` and `field_70181_x` from float products wrapped in `(double)`. Assigning a float to a double field widens implicitly, so the value is identical. The `+=` lines pass `(double)f3` into `Math.cos`/`Math.sin` and multiply by `(double)f2`. A float argument widens the same way, and the `double * float` multiply promotes `f2` to double just as the explicit cast did. The `(rand.nextFloat() - rand.nextFloat()) * 0.1F` term is a float added to a double field, which also widens without help. So dropping these casts keeps the arithmetic and precision exactly as before: every multiply that was float stays float, and the widening points stay where they are.

One cast needs more thought than the rest. The ingot lookup does `CustomIdeas.tnt_objects.get(((BlockTNTOre) block.func_179223_d()))`. If `tnt_objects` is a `Map`, `get` accepts any `Object`, so the cast isn't needed to compile. It is not purely cosmetic, though. With the cast, a block that isn't a `BlockTNTOre` would throw before the lookup. Without it, the lookup just runs on whatever block it is. I should check that the surrounding condition that creates this ore entity only fires for TNT ore blocks. If it does, removing the cast changes nothing in practice.

I'm choosing to delete the casts rather than suppress the warnings with annotations. Suppression would keep the clutter and could hide a genuinely wrong cast later. Where the capability is read several times in one branch, pulling it into a local variable would be tidier. I'll leave that restructuring alone so this stays a mechanical, behaviour-neutral edit that is easy to review.

Nothing here changes null handling. The code still calls methods straight on the `getCapability` result. The join-world sync and death-drops paths still don't check `hasCapability` first, exactly as before, and the cast never guarded against null anyway. The `EnumFacing.NORTH` versus `null` side arguments also stay as they are.

There isn't much for a test to pin down beyond "behaves the same". The back-slot swap should still move a sword, bow, shield or elytra between the main hand and slot 0 and send the matching packet. Death should still drop the back-slot item. The cape should still grant flight. A thrown item that this handler turns into ore should still launch in the player's look direction, with the same small random spread, and still convert to its ingot when it takes fire damage. A clean build with the redundant-cast warnings gone is the main check.